When an exam paper comes back from the server without its score-range list, the evaluation report detail page from the 我的 tab should still show everything else. That means the student's own row (name, phone, score, full marks, rank) and the per-question-type breakdown. A single missing field should not leave the report unusable.

The existing exam report test covers a paper that has its score ranges. It checks that the student's score range picks the "your" colour on view_you_color. My guess is that the detail fragment reads scoreRangeNumList and builds its chart from it without checking first. If that is right, a paper without the field probably throws or stops rendering, and the sections below the chart never fill in. I still need to look at EvaluationReportDetailFragment to confirm where it breaks. The fix belongs there: treat a missing list as empty, skip or blank the range chart, and go on filling the other sections. I don't want to fake a default list on the backend side.

The test should start from the sample data, remove scoreRangeNumList from the first paper of the first exam in Backend.state(), and open the detail page with EXAM_ID_ARG "e1" and PAPER_ID_ARG "p1". It should then wait for the student row "小明（示例）|13800000001|95|100|24". Finally it should assert that the breakdown "计算|40|38|34.5|应用题|60|57|48" is still there.